The row-layout code in the word-guess screen uses a cramped local name, `rowcc`, for the number of rows of letter blanks. It appears both in `setData` and as the parameter of `booster_ans`, and it is hard to read at a glance. This is part of a wider readability cleanup. The name should plainly say that it holds a row count, and the screen's behaviour must stay exactly the same.

In `setData`, I split `eng_word` into characters, build the `count` list of blanks per row (7, then 6, then whatever remains, or a single row for short words), and set `rowcc` to 1, 2 or 3 to match. `rowcc` is then passed to `booster_ans`. There it becomes a parameter of the same name and bounds the loop that creates one horizontal `LinearLayout` per row. Nothing is broken. The abbreviation just hides meaning, and the other cleanups going in alongside this (dropping redundant `findViewById` casts, replacing the raw colour literal with `Color.TRANSPARENT`) are the same kind of tidying. So I only rename `rowcc` to `rowCount`, both the local variable and the `booster_ans` parameter.

I keep the branch structure, the `count` values and the initial assignment of 1 exactly as they are. Any change to them would make this more than a rename. I also leave `booster_ans` and `count_word` untouched for now. Renaming the method would reach its callers, and whether anything outside this activity calls it is something I still need to check. Both occurrences of the name are local to this file, so nothing else has to change. No test is needed beyond confirming it still compiles and that words of about 5, 10 and 15 letters still lay out in one, two and three rows.